On the list of games I have played, a load-more that fails, for example because the server ended my session, leaves the loading spinner running. After I log in again, the next load-more does not bring the page that failed, so games are missing from the list. A failed load-more should stop its indicator, and a later load-more should request the same page again. That way a temporary error never leaves a gap in my history.

Right now `load()` only overrides `onSuccess`. That method ends both the refresh and the load-more indicators and updates `mTotalCount`, swallowing any exception. On failure only the inherited `SimpleCallback` handling runs, and that is probably where the "数据获取失败！" toast comes from, so nothing stops the BGARefreshLayout spinner. The load-more path probably advances `mPageIndex` before it calls `load()`, which I still need to confirm. If so, the index stays advanced after a failure, and the next load-more asks for the page after the one that never arrived.

I'll override `onError`, call `super.onError(e)` so the existing error feedback stays, and then end both indicators inside the same try/catch style `onSuccess` uses. To undo the page advance, I capture the requested page in a final local before the call. In the error path I step back only if that page is above 0 and `mPageIndex` still equals it. The lower bound means a failed first page never drives the index negative. The equality check means that if a pull-to-refresh or another load has moved the index in the meantime, a late error won't overwrite it. I'm choosing that over always decrementing, which would corrupt the index whenever callbacks overlap. While I'm here, the callback type changes from `BaseEntity<GamePlayingList>` to `BaseEntity<AbsList<GamePlaying>>`, probably to match what `GetPlayingGameAction` delivers. I need to check that the action's declared result type agrees.

The test should play 21 games and open the fragment, then wait for the first 20 rows. Next it removes the session token so the load-more fails. It should then assert that `isLoadingMore()` is false. After logging in again it triggers another load-more and expects 21 rows. That shows the failed page was requested again and not skipped.